The Retrofit service interfaces, JpApi among them, return a custom ApiCall wrapper. That wrapper is imported from several different network packages depending on the module. We want these endpoints to expose RxJava 3 Observables instead, so callers can compose, schedule and dispose requests in one consistent way.

Right now JpApi declares getJpList and claimJpPrize as returning ApiCall<JPListResult> and ApiCall<RequestBean>, imported from network.core.http.api. Other interfaces pull a class of the same name from network.retrofit.adapter.call, network.request.base.call or app.network.api.call. So every module is tied to whichever wrapper it happened to pick. I'll switch the return types to io.reactivex.rxjava3.core.Observable and leave the annotations, paths and fields as they are. Observable is what the RxJava 3 call adapter handles directly, so this is simpler than unifying on one ApiCall.

This only works if the Retrofit builder has the RxJava 3 call adapter factory registered. That probably needs checking where the client is built. Every caller of getJpList and claimJpPrize now has to subscribe, pick its schedulers and dispose, instead of using the old ApiCall API. A test should show that a service created from this interface returns an Observable that emits the parsed JPListResult and passes HTTP errors to onError.